Confirmation and choice dialogs across the fragments are built with a homegrown `v7.AlertDialogBuilder` wrapper. Some files already use `androidx.appcompat.app.AlertDialog`, so two dialog APIs live side by side. Every dialog should use the standard AppCompat builder so styling, behaviour and upkeep are consistent. The messages, titles, buttons and listeners each dialog shows must not change.

In this callback, the subscription fee dialog (shown when `fee > 0`) and the publishing fee dialog (shown when `fee2 > 0`, charging `days * fee2`) both create a `v7.AlertDialogBuilder` from `fragment.requireContext()`. They then set the message, the "Attention" title and a "CONTINUE" button wired to `FeeConfirmListener`. Other fragments such as `Orders` and `WalletClickListener` already import AppCompat's `AlertDialog`, so the codebase mixes two builders. I want one, the AppCompat `AlertDialog.Builder`. It is the standard choice, and every call made here (`setMessage`, `setTitle`, `setPositiveButton`, `setItems`) already exists on it.

The swap is mechanical. I replace the import and the two constructions and keep each argument and listener the same. Any other calls on these builders further down probably need a quick check to confirm the AppCompat builder has them. The same swap is needed wherever the wrapper is still used: `OffersActionListener`, `WalletOptionListener`, the transfer listeners, `MenuActionHandler`, `RestaurantPostCallback`, `Orders`, `WalletClickListener`, and the Kotlin `PickupCheckoutHandler`. Builders are also passed to `DialogHelper.showDialog` elsewhere, so its parameter type still needs a look. A test should check that each fee dialog still shows the same title, message and buttons.